When a player logs in, only that player receives their own citizen ID. Other players who are already near them and tracking them never get it, so they cannot see that player's ID. The login sync should also reach every client currently tracking the joining player.

On login, the handler reads the player's citizen ID capability and sends a SyncCitizenIdPacket, carrying the player's UUID and citizen ID, through NetworkHandler.sendToPlayer. That reaches only the joining client. Anyone else whose client is already tracking this player entity never receives the ID, so their copy stays empty or stale. The comment already says the client copy does not persist across sessions, and the same applies to observers.

Rather than loop over the server's players myself, I'll send on NetworkHandler.CHANNEL with PacketDistributor.TRACKING_ENTITY_AND_SELF, targeting the player. That reaches the player plus whoever tracks them in a single call, and the packet itself stays unchanged. Players who start tracking later, or who log in afterwards, are a separate case. That probably calls for a start-tracking hook, which I still need to check for. A test should confirm that both the joining client and an observer already tracking them receive the UUID-to-ID mapping.